The update code refers to the Umeng update SDK through opaque names like com.umeng.update.d, .a, .b and .c with one-letter methods. That makes it hard to read and breaks if the SDK's internal names shift. It should use the SDK's public, named API instead, with no change in behaviour.

Today ManualUpdateListener implements com.umeng.update.d and overrides a method called a(int, UpdateResponse). AutoUpdateListener does the same. AppUpdateManager drives everything through overloaded static calls on com.umeng.update.c, so nothing says what each call does: registering a listener, setting wifi-only, setting auto-popup, or starting the update check. I'll switch the listeners to implement UmengUpdateListener and rename the override to onUpdateReturned. That keeps the switch on updateStatus and the stored updateResponse exactly as they are.

AppUpdateManager has to move to UmengUpdateAgent, with its setters and update(), and its field types become UmengDownloadListener and UmengDialogButtonListener. The call order and arguments must stay the same, including the null resets in initUpdate. DownloadProgressListener and ForceUpdateListener probably need the same interface change and still need a look. A test should pin down that status 0 stores the response and that the manual listener toasts only on 1 and 3.